Bundled map metadata keeps the address a map is downloaded from under the name "folder", and exposes it through `getFolder()`. That name suggests a local directory, but the download code passes this value straight to the download task as its source. Anyone reading or extending the code is misled about what the value holds. The field and its accessor should be named for what the value actually is.

Today `BundledMapMetadata` takes a string in its constructor, stores it in a private `folder` field and returns it from `getFolder()`. The class comment says the object is built from values in memory, not from a map folder, so the name already conflicts with how the class describes itself. Its one visible use is in `startDownload`. There, a `MapMetadata` is cast to `BundledMapMetadata` and `getFolder()` supplies the first argument to `MapDownloadTask`. The target is tmpTransfersDir/<uniqueId>.zip. So the value is the download source, and probably a URL rather than a directory.

I'll rename the field, the constructor parameter and the getter to `downloadUrl` / `getDownloadUrl()`. I won't keep a deprecated `getFolder()` alongside it, because a second name would keep the confusion alive. The parameter stays in the same position, so existing constructor calls compile without change. Callers of `getFolder()` do need updating, starting with `startDownload`, and I still need to search for any others and for reflection or serialization that might rely on the old name. Behaviour should not change. A test should build a `BundledMapMetadata`, check that `getDownloadUrl()` returns the value given in the constructor, and check that the download task receives that same value.